The registration step fragments are named RgsFragment1, RgsFragment2 and RgsFragment3. These names say nothing about what each step does. Each should be named after its job: the mobile-number step, the code step and the password step. Callbacks and behaviour must stay exactly as they are.

In this handler the field and the constructor parameter are typed as RgsFragment1. On a successful send-code response it hides errorText. It then casts the host activity to RgsFragment1.getMobileListener and calls getMobile with a.mobile. If the activity does not implement that interface, the cast throws and the generic failure text is shown. The cast and that fallback should stay the same. Only the type names change, to RegisterMobileFragment and RegisterMobileFragment.getMobileListener.

I am doing a pure rename rather than adding new abstractions, so the nested listener interfaces stay nested under the renamed classes. Every reference has to move at once or the build breaks. That covers Register's implements clause and its fragment creation, the other listeners that hold the fragment, and VerifyCodeCallback's cast to RegisterCodeFragment.getAuthCodeListener. Layouts or other code may also name these classes, and that still needs a look. A quick check that registration still moves through all three steps should be enough.